In the binding implementations, several local variable names don't describe what they hold. In the TkxmhMode binding, the local that carries the controller's clickCommand is called ControllerOnClickClick, which reads as though it held some other click handler. Readers tracing how the root layout gets its click command are misled. The wanted outcome is names that match the field each local reads, with behaviour unchanged.

In executeBindings, the local ControllerOnClickClick is filled from Controller.clickCommand when the controller is non-null and otherwise stays null. It is then passed to the fully qualified mvvmhabit ViewAdapter.onClickCommand for mboundView0, the root LinearLayout. The name suggests an onClick-style handler, but the nearby comment says "read Controller.clickCommand". I'm renaming it to ControllerClickCommand. That matches its sibling locals such as ControllerModel and ControllerModelName, which are named after the path they read. I'm not also dropping the fully qualified call in favour of an import, because the image ViewAdapter already owns the short name in this file, as the comment says.

This is a name-only change. The declaration, the assignment and the single use must all change together, or the file won't compile. The null default for a null controller must stay, so the click command is still cleared in that case. The same tidying is going into other bindings, for example OuiveIterationBindingImpl and RunpuOccurrenceBindingImpl, so the naming stays consistent. A test should confirm that a non-null controller's clickCommand still reaches the root view and that a null controller still passes null.